The POST and GET helpers in OkhttpUtilsses wrap their builder chains in explicit casts to PostFormBuilder and GetBuilder. These casts are redundant and make the code hard to read. Clean them up so the helpers read as plain fluent chains and keep behaving exactly as they do now.

SetOkhttpPost and SetOkhttpGet each get an OkHttpUtils builder, call url, and then cast the result back to PostFormBuilder or GetBuilder before calling params, build and execute. The casts suggest url was once thought to return a more general type. I expect the library's builders to return their own type from url. If so, the cast adds nothing, and the two imports exist only to support it. I'll check the okhttp-utils version before relying on that.

I'm dropping the casts and the unused GetBuilder and PostFormBuilder imports rather than splitting the chain into typed local variables. Locals would keep the noise without any gain. The method signatures, the params map and the callback stay as they are, so callers need no edits. If it still compiles without the casts, the return type is confirmed. A test should pin down that the POST helper still sends the map as form params and the GET helper still appends it to the query.